The session helper class does not build. It refers to classes, constants and methods that the rest of the project does not provide: the application object's session and recording accessors, a CSV writer package, a saved-data model and its file name, a broadcast action, session-stage getters, and an unclear dialog-builder call. This keeps the app from compiling, and it blocks the new breathing practice screen, which reads the stored voice choice through these helpers. The helpers should call the project's actual APIs with the same behaviour callers expect, and the default breathing voice should be one the screen offers.

Right now SessionUtils is written against names the rest of the code probably does not provide. It asks the application object for getCurrentSession, setCurrentSession, setSessionToday, isSessionRunning, isRecording and isPaused. It imports csv.CsvWriter and model.SavedData. It reads AppConstants.savedDataFileName, defaultBreathingVoice and actionSessionChanged. It calls getIndex, getPhase and getCategory on a session stage, isExpired on a Session, and HomeworkNavigator.rescheduleTask and scheduleReminder. It also builds the reschedule dialog with a method called `.f`, whose meaning is unclear. None of these resolve, so the class fails to compile and so does anything that depends on it.

The cause is a mismatch in names, not in logic. So I want to keep every method's control flow exactly as it is and only point each call at the member the project probably exposes. On App, the current session is held by getStore and setStore. The "session today" flag is setFirstRun and isFirstRun, and the recording and pause state is getRecordingEnabled and getPaused. The CSV exports switch to com.opencsv.CSVWriter. Its constructor takes the same FileWriter, and I still need to confirm that the later write and close calls on it are compatible. The saved-data load and delete use ProviderInfo and AppConstants.providerFolderName. Both must use the same constant, or a delete would leave a stale file behind. The dialog's third button becomes setNeutralButton, which fits the "I need to reschedule it" choice.

I considered adding wrapper methods with the old names to App and the other classes. That would mean wider edits in files I'd rather not reshape, and it would leave two names for the same state. It is cleaner to change the caller. The neighbouring changes already follow this approach: the settings fragment moves to getActivity and getString, and the recordings fragment moves to isMarkedSession, getNumber and Session.isDone. Matching isExpired to isDone keeps Session usage consistent with that fragment.

Some of the mappings need a second look before I trust them. isSessionRunning will now return isFirstRun, and refreshSessionState writes that same flag when a session falls on today. So "running" and "today" now share one flag, and I should check that reschedule and notify callers still behave as intended. getSessionIndex and getSessionPhase now return getDrawableRes and getColorRes. If callers use these as numeric positions rather than resource ids, they would get very different values, so those call sites need checking. The homework calls map to recordCompletion and handleResult. I need to confirm their parameter orders match the task id, scheduled time, -1 and true that are passed today. Renamed constants are another risk: if providerFolderName names a folder rather than a file, openFileInput will fail, loadSavedData will return null, and that needs checking too.

The breathing voice default changes to AppConstants.maleVoiceName. The new breathing practice activity labels its radio buttons with maleVoiceName and femaleVoiceName and shows the stored preference before it sets any listeners. A default that matched neither label would leave no voice selected, so the default has to be one of those two names. The session-changed broadcasts for "2" and "2a" go to actionRecordingSetNewSessionName, and whatever receivers exist must register that action.

Tests should check the following. The project compiles. getBreathingVoice returns the male voice name when nothing is stored. refreshSessionState leaves the store set to the last same-day or past session, with the flag true only for today. loadSavedData reads back what was saved and returns null after deleteSavedData. Both CSV exports write their header row first. Finally, the reschedule dialog shows a neutral button that leads to rescheduling.